In AudioBlockHelper, the private check that decides whether to report a voice block is named shouldNotifyBlockState2, while its own log message and doc call it shouldNotifyBlockState. The stray "2" is confusing and makes the logs harder to match to the code. Give it the plain name, with no change in behaviour.

The helper keeps a bit history of recent periods. In recordBlockState it shifts blockHistory left by one, ORs in a 1 when blockDetected is set, then asks shouldNotifyBlockState2 whether to call AndroidAudioControl.nativeNotifyVoiceBlockDynamic and clear the history. The doc says it notifies when at least 30% of the last 10 periods were blocked, counted through countBlocks. The method's Logger.d message text already says "shouldNotifyBlockState()", so the suffix is a leftover. It is unclear whether it ever set this method apart from another variant. It makes the code and the log disagree.

I'm renaming the private method and its single caller in recordBlockState. The log text already matches the new name and stays as it is. Because the method is private, no other file should need changes, though a quick search for other references is cheap. The threshold arithmetic and the reset of blockHistory are untouched. Any existing test of recordBlockState should behave identically: three set bits among the last ten notifies and resets the history.